Callers handling a failed API call have to dig into the underlying Retrofit/OkHttp objects to read the server's error body or the failure's throwable. Add direct, clearly named access to the error answer's body and to the cause of a failed call, so error handling reads simply.

Today ApiErrorResult wraps a Retrofit Response and exposes only that `response` and `error`, which is the raw okhttp3.Response. Anyone wanting the error payload must go through `response.errorBody()` themselves. ApiError holds the throwable under the name `exception`, which reads oddly next to Kotlin's usual `cause` naming. I want a `body` property on ApiErrorResult that returns `response.errorBody()`, nullable as Retrofit gives it. I also want a `cause` property on ApiError that returns `exception`. These are computed getters over what is already stored, so `exception` stays in the constructor and existing callers keep working.

The error body is a one-shot stream. Each access hands back the same ResponseBody, so reading it twice will fail. The KDoc should probably warn about that. Other files likely start using these properties, and those call sites need a look. A test should check that `body` is the error body of a 4xx response, and that `cause` is the very throwable passed in.